The local layout wrapper around Compose sizing covers only width and size in dp. There is no way to make a modifier fill a fraction of the available width. Some UI code needs to fill the width, so the wrapper should offer it like the other modifiers.

SizeKt in package layout is a thin static wrapper. Each method takes a Modifier and a dp value and forwards to androidx.compose.foundation.layout.c_2, returning k1.r_2. Right now it has width, which calls c_2.p, and size. The new need is a fraction-based fillMaxWidth. In the game UI, in app.game.ui3, the import is moving from the foundation SizeKt to layout.SizeKt. That code probably calls fillMaxWidth, so the wrapper has to provide it or that file won't compile. I'll add fillMaxWidth(Modifier, float fraction) that forwards to c_2.d. It mirrors the existing methods rather than letting callers reach into c_2 directly. The name c_2.d is unclear, so I still need to confirm that d is the fill-width entry point and takes the fraction as a float. I'll also update the class doc to list fillMaxWidth.

It's worth checking what the game UI file uses besides this. If it calls any other SizeKt member through the new import, that member must exist here too. Other moved call sites may have similar gaps. The fraction is passed straight through with no clamping, so range checks stay with the underlying implementation. A test should confirm that a fraction of 1 fills the full width and a fraction of 0.5 gives half. The existing width and size wrappers should keep behaving as before.